Several Robolectric test classes repeat the same steps to get past the introduction to the workout menu at a chosen level, and then to tap a page of the day pager by its label. Each class carries its own slightly different copy of the fragment search. I want these shared navigation steps available from the test driver so the tests read simply and stay consistent.

Today AppDriver offers launch, click, idle, view and activity, so every test builds its own route through the app. NavigationTest has private toMenu() and openDay(day). WorkoutFlowTest has findPage, which also requires the view's parent to be the pager and computes the expected label from the index. ExercisesTest has an inline loop that looks for "WORKOUT 2". That loop clicks every match and never fails if nothing matches. I'll move this into the driver. toMenu(levelButton) does launch, taps btnSelectFitness, then taps the level button. openPage(name) searches the support fragment manager for a WorkoutSelectPageFragment whose view exists and whose txtWorkoutName equals the name. It clicks R.id.fragment, idles, and throws an AssertionError if there is no such page. openDay(day) wraps it with "WORKOUT " + day.

Matching by label is simpler than by index and covers the "CHANGE LEVEL" page. I leave scrolling out of openPage. Only pages the pager has already created have views, so a far page such as index 20 must first be brought in with setCurrentItem and idle. The callers then drop their local helpers and the imports they no longer use. The tests should keep showing that day 1 opens ActivityWorkoutDetails and that "CHANGE LEVEL" reaches ActivitySelectLevel.